The central controller class is named `Actions`, which reads like a bag of UI actions rather than the application's main controller. Its formatted-string helper `getFormattedString` is also oddly verbose. Both are the app's central API, used by many helper task classes, so the naming makes the code harder to follow. The wanted outcome is clearer names for both, with behaviour left unchanged.

This task class holds a reference to the outer controller and calls back into it. When writing the text to the file succeeds, it opens the content through the controller's static `openContent`. When it fails, it sets a status message built with `getFormattedString("viewer_error_opening_content", -1, name)`. On both paths it then stops the timer with `finishTimer`. I am renaming the controller type to `MainController` and the helper to `formatString`. That means the constructor parameter, the `owner` field type and the static call qualifiers all change here. The control flow and the resource key stay exactly the same, so only the names move.

This has to happen in the same step as every other class that names the controller: the other Runnable tasks, the callbacks and the JavaFX host that constructs it. A partial rename would not compile. I am not adding a compatibility alias, because this is an internal API. Nothing needs new tests beyond the build. An existing test, if there is one, should still confirm that a failed write shows the error status and that the timer stops either way.